The adapters' view holders cast every findViewById result to its field type, for example (TextView), even though findViewById is generic and already returns the type wanted. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, without casts, across all adapters.

In IstriAdapter's MyViewHolder constructor, six fields (namaIstri, tempatLahirIstri, tglLahirIstri, pekerjaanIstri, tunjanganIstri, tglNikah) are each assigned from a view.findViewById call wrapped in a (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing at runtime and only clutters the code. Dropping it keeps the behaviour the same: the same ids are looked up, and the fields get the same values. A missing id still yields null either way. This relies on the project compiling against an SDK where findViewById is generic, which probably holds, because the rest of the code base is getting the same cleanup.

I want to be consistent, so I'm applying this to every adapter: AnakAdapter, RJabatanAdapter, IzinAdapter, RssFeedAdapter, GridMenuAdapter (including its needless (View) cast on convertView) and the others. A compile plus a lint pass with no redundant-cast warnings is the check. Inflating a row and confirming that the fields are bound would pin down that behaviour is unchanged.